Calling AdSdk.startTaskActivity with a certificate id while no activity of the app is in the foreground does not open the task screen; for example, after the game activity has been paused, stopped and destroyed. Callers expect TaskActivity to open whenever they ask, not only while a screen is up. The request should still launch the task screen.

As far as I can tell, startTaskActivity launches TaskActivity from whatever activity the foreground tracking reports as current. Once the last activity is destroyed, that reference is probably null or stale, so the launch is skipped or fails. I still need to read the method to see which of the two happens. The fix I want is a fallback to the application context when no live activity is in front. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the intent has to carry that flag on this path. When an activity is available, I keep launching from it, so the normal back stack is unchanged. I prefer this to queuing the request until some activity resumes, because the caller asks for the screen now and nothing guarantees another activity will come up.

The test builds GameActivity and drives it through setup, pause, stop and destroy, then calls startTaskActivity("cert1"). It checks that the application's next started activity is TaskActivity, which pins down the case with no foreground activity. I also need to make sure the certificate id still reaches the intent on the fallback path.